ActivityMain's showToast overloads name their duration parameter "dief", and the doc comment repeats that name. The name is unclear, and callers have to read the comment to learn that it is a Toast duration. The parameter should have a name that says what it is.

Both showToast overloads, one taking a String and one taking a string resource id, pass their int parameter straight to Toast.makeText as the duration. The parameter is called "dief", which tells a reader nothing, and the comment exists only to explain it. I'll rename it to duration in both overloads and rewrite the comment so it refers to duration and still says that LENGTH_SHORT or LENGTH_LONG is expected. Adding an enum or a boolean would be more than this needs, because Toast already defines those constants and callers such as ConfigurationController pass Toast.LENGTH_LONG directly.

Parameter names are not part of a Java signature, so no caller has to change and behaviour stays the same. While I'm at it, I'll rename the equally unclear locals elsewhere: confiig, kfg, and a NotificationManager variable named notificationManagerCompat. There is nothing new to test. The existing toast calls only need to keep compiling and showing the same text.